Robolectric tests that open a live room skip the app's launch sequence. Because of that, the HTTP service is missing the RxJava adapter it normally gets at startup. When the room's sticker panel requests its list through an Observable-returning API, the request cannot be adapted and the tests break. These tests should set up HTTP the way the real launch does.

At launch, AppLaunchTask.initHttp registers RxJava2RequestAdapterFactory on the IHttpService config. RoomAudienceTest's @Before, signedInInARoom, does a subset of startup by hand: RuntimeInfo.init, the activity tracker, BasicConfig and ContextHolder. It never touches the HTTP config. Opening a room brings up the sticker panel, which asks for its list through an Observable API. Without the adapter factory, the HTTP layer probably has no way to return an Observable.

I don't want to copy the Axis lookup and addRequestAdapterFactory call into every room-opening test. Instead I'll add one top-level helper, httpAsAtLaunch, in com.dorvarex.velsanor, and document that it mirrors initHttp. I'll call it right after RuntimeInfo.init in this test's setup. The same call goes into RoomPrepareTest, PermissionImplTest, ReportServiceTest, LiveRoomActivityTest, KtvChoseSongTest, MusicRootActivityTest, UserCardClickableSpanTest and RoomLockedEntryTest.

The helper relies on `!!`, so it fails fast if Axis has no IHttpService. Whether adding the factory twice across tests in one process causes trouble still needs a look. The check I care about is that these room tests open the room and load the sticker panel without the HTTP call failing.